The Calldorado object stores whether the SDK was started, the settings toggles and the custom colours. It offers no way to read any of them back. SDK components need that state: the legal/activation config, the user's call-screen settings, and the card colours. Add read-side accessors so they can use the same stored values.

Right now the object only writes. r puts STARTED true into prefs, p presumably stores toggles under TOGGLE_PREFIX plus the toggle name, and l stores colours under COLOR_PREFIX plus the element name. Nothing reads them back, so the new legislation config, the Setting class and the colour customization have no source of truth. I could have each of them open the shared preferences and rebuild the keys. I would rather keep the key layout private to this object and add three small @JvmStatic readers, so Java callers like Setting can use them directly.

The defaults matter. isStarted defaults to false, because an SDK that was never started isn't started. isToggleOn defaults to true, because a toggle never set counts as on. getColor takes the caller's default, so each card can pick its own fallback. Tests should pin down that a fresh prefs store reports not started, every toggle on, and the supplied colour. They should also check that values written through r, p and l read back unchanged.